The remote call-invitation handler in CreditRuleActivity names its parsed message `obj`, while addPriceActivity and addIntrosuctionActivity use `msgJson` for the same parse. The handler should read the same in every activity, with no change in behaviour, so the copies are easier to compare and maintain.

The handler in CreditRuleActivity parses `remote.getContent()` into a JSONObject named `obj`. It then reads "ChanId" from it to decide whether to hand the invitation to `RtcCallUtils.RemoteInvitationReceived(remote)` and return. That happens when `Constans.APP_BACK_ISCALLING` is non-zero and the id differs from `Constans.nowCallChanId`. The addPriceActivity and addIntrosuctionActivity copies call the same value `msgJson`, but first declare it as null and assign it on a separate line. I want one shape everywhere: `msgJson`, declared and assigned in one statement.

This is only a rename. The condition, the early return, and the comment about parse errors or a missing key falling through to the call screen all stay the same. Pulling the handler into a shared helper would remove the duplication, but that is a larger change than this cleanup needs. No new test is needed. The compiler catches any missed reference to `obj`, and a quick invitation check during a call is enough.